The camera screen has no way to ask the preview view whether a picture is being taken right now, or whether it is showing a still image rather than live camera frames. Without that, a second shutter press, a camera switch or a mode change can land in the middle of a capture. I want the view to report both states reliably from any thread. Stopping a recording should also take the stop reason in the same call. The view should also build against the engine's current package layout, capture interfaces and logging API.

Today the view has two ways to take a picture. `takePicture` stores the listener, stops the camera preview (ignoring any failure) and hands off to the camera's own still capture with the given `PictureCallback`. `takePictureAsync` stores the listener and queues a `renderer.capture` on the GL thread. Its `FrameCallback` ends in `onPictureReady`, which posts to `handler` and calls `captureListener.compare`. Neither path sets any state that says a capture is under way. `isPreviewing` only asks the renderer whether preview runs, and in the async path the preview never stops, so a caller cannot tell that a capture is under way.

I will add one `volatile boolean capturing`. Both take methods set it before they start work. It is read and written from different threads: the UI thread that triggers the take, the `handler` thread that delivers the result, and whichever thread calls `onReady` and `onPreviewRestart`. So it needs `volatile` at the least. A lock is not needed, because only single writes and reads happen. I considered reusing `previewing`, but it says something else. The camera's JPEG path does stop the preview, but the GL path does not, and preview also stops for pause and other reasons.

The flag has to be cleared at every point where a capture can be said to be over. For the GL path, I clear it in the posted runnable in `onPictureReady`, before `compare` is called. That way a listener that starts another take right away sees the correct state and is not undone. For the JPEG path, the sign that the capture is done is the preview running again. So `onPreviewRestart` clears the flag inside its existing `synchronized` block, and `onReady` clears it too, for when the camera comes up fresh. One gap remains. If the JPEG capture fails and the preview is never restarted, the flag stays set until the next `onReady`. I will note this in the doc comment by saying where the capture ends, not hide it.

The second question, whether a still image is on screen, belongs to the renderer, since it holds the image. I will expose it as `renderer != null && renderer.hasImage()`. I still need to check that `hasImage` exists on the renderer and reflects what it draws. For recording, callers now have to call `setStopReason` and then `stopRecordingPreview` in the right order. A single `stopRecording(StopMode)` sets the reason first, so the renderer knows why it is stopping when it tears down.

The rest is keeping up with the engine. `Rotation` is imported from `base.util` instead of `base.common`, matching the renderer. The capture delegate and bitmap predicate are now the ones nested in `SurfaceCameraView` instead of `CaptureContract`, so the `implements` clause, the field type and all three take signatures change. The logger calls move from `Logger.error` to `Logger.e`. `Logger.info` stays as it is. The calling screen probably needs to follow the same interface move, and I should check that the other implementers do as well.

A test should pin down these cases. The view reports capturing right after either take method. It reports not capturing by the time `compare` runs on the handler thread. A later `onPreviewRestart` or `onReady` clears a take that went through the camera path. `isCapturedImage` returns false rather than throwing when there is no renderer. `stopRecording` passes its mode to the renderer before the recording stops.